The series sort comparators in TvSeriesOneActivity cast the result of SimpleDateFormat.parse to Date, but parse already returns Date. The casts only add noise and lint warnings. Please remove them so the comparison code reads cleanly. Sorting behaviour must stay exactly the same.

The two comparators that order series by their added date build a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss" and parse getSeriesAdded() from rhs and from lhs. Each parse result is wrapped in an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing and IDE inspections flag it as redundant. I am only dropping the casts in both places. The null checks, the try/catch around the parse, the rhs-then-lhs order that gives a descending sort, and the compareTo call all stay as they are.

I am not touching the existing comment about hh accepting 13 only leniently, and I am not changing the pattern. Changing the pattern would change how dates parse, which is out of scope for a cleanup. The new code needs no new tests, because the compiled behaviour is identical. An existing sort-by-added-date check, if one exists, should still pass unchanged. Other redundant casts elsewhere in the project probably deserve the same pass.